The label-mapping caches in DynamicMoLabel are read without any locking, while writes to them are synchronised. Under concurrent load a thread can see a half-updated or inconsistent cache state, which can give wrong or missing labels. Lookups in the FTP, no-map and direct caches should be properly guarded, so that labels resolve reliably when many threads call in at once.

At the moment mapToLabel looks up the port in FTP_CACHE, then falls back to NO_MAP_CACHE, and does both reads outside any lock. The comment says outright that only the writes are synchronised. directMapToLabel reads DIRECT_CACHE by object id in the same unlocked way. These caches are probably plain, non-thread-safe maps. An unguarded get racing a put can then see a torn internal state or a stale value. Writers already take FTP_SYNC, NO_MAP_SYNC and DIRECT_SYNC, though I still need to confirm that every write site uses the matching lock. The fix is to wrap each get in its own cache's lock, so reads and writes agree on one monitor.

I keep each lock narrow, around the single get only. The miss path then computes the label without holding a lock, and the two caches in mapToLabel are never locked together, so lock order cannot cause a deadlock. Two threads can still both miss and both compute and store the same entry. That is the same duplicate-store behaviour as today, and I accept it. A test should hammer these lookups from several threads while entries are being inserted, and check that each result matches the single-threaded mapping.